The relationship classes no longer compile. The shared endpoint-filtering helper on the base relationship class now returns an array instead of a List. Each subclass still assigns its result straight to a List of ResourceReference. NetworkRelation and its sibling relations need to build again, with unchanged iteration over the applicable endpoints.

In NetworkRelation, the compliance check fills the endpoints map and then calls findApplicableEndpoints(update, endpoints). It stores the result in a java.util.List<ResourceReference> and loops over it, resolving each reference through umEndpointUtils.getComponentByReference. The helper in BaseRelationshipClass probably now returns a ResourceReference array, so the assignment is a type error. The same pattern appears in DriverRelation, FibreRelation, CpldRelation, OOBPTMRelation, RPMUtilRelation and DriverFilesClassificationRelation.

I could rewrite each loop to iterate the array directly. Wrapping the call in Arrays.asList is smaller, though. It keeps every local declared as a List, so the enhanced-for loops and OOBPTMRelation's explicit Iterator stay as they are. The wrapper is fixed-size, which is fine because none of these callers appears to add or remove entries. I still need to check the remaining subclasses not yet touched.

Edge case: if the helper can return null, Arrays.asList would throw, so its contract needs a look. A test should confirm that an empty array yields no iterations and that endpoint order is preserved.